The service cost row binding class, and several sibling binding classes, refer to data binding types and the text setter through short names that are unclear (d.l.e_2, ViewDataBinding.j_2, c.a.a.a.a_2.a). They do not match the data binding library's public API. That makes the bindings hard to read and fragile to build against the real library. The row's constructors should accept the library's DataBindingComponent. The includes table should use ViewDataBinding.IncludedLayouts. The four text views should be filled through the library's TextViewBindingAdapter.setText. Row behaviour must stay exactly as it is now.

Right now WidgetServiceCostItemRowBindingImpl declares sIncludes as ViewDataBinding.j_2, set to null. Both constructors take a d.l.e_2 binding component. The one-argument-plus-root constructor calls mapBindings with 6 slots. The other passes 1 to super, for the single observed model field. In executeBindings, infoIcon gets the model's optional-info click listener. mboundView1 to mboundView4 receive the Html-parsed service number, km per month, payment type and total cost through c.a.a.a.a_2.a. The names are unclear and say nothing about what they are. What they actually mean is the binding component interface, the included-layouts holder and the text view setText adapter. The intent is already spelled out by the comments and the argument shapes.

I will swap each unclear reference for its library counterpart and change nothing else. The slot count, the super call, the dirty-flag checks and the click listener all stay put. This file already writes the component type fully qualified inline rather than importing it, so I will keep that style. I will write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter in full. The spare part row and service center item use imports instead. Mixing the two styles across files is acceptable, and it keeps each file's edits local. One value is a Spanned from Html.fromHtml. setText takes a CharSequence, so it passes through unchanged. setText probably also skips redundant updates when the text is equal, and it handles null, so a model with a missing field should not crash.

The same substitution has to go into the sibling bindings: the spare part row, the service cost list and the service center list item. Anything else that constructs these bindings with the old component type probably needs the same look, for example the binder mapper. A test should inflate the row with a model and check a few things. The four text views should show the expected values, including the HTML-formatted service number. Tapping infoIcon should fire the model's listener. The bindings array should still resolve six slots.